The local flag in ensureShareIcon is named as if it signalled an error needing repair, yet it holds true when the cached share icon exists or was written successfully. The name misleads readers about the return value, so it should describe what the value actually means.

Right now ensureShareIcon starts with errNeedRepaire set to true. If the cached icon file at cachedIconPath is missing, it picks the icon from iconPathsCn or iconPathsEn depending on CoordinateValidator.isChinese(), turns the drawable into bytes, and sets the flag to whatever ensureFile returns. Then it returns the flag. So true means the icon is ready. The name suggests the opposite, plus it has a misspelling, and a caller reading it could easily flip the meaning.

The fix I want is a rename only: call the local iconReady and keep the initial value, the branch, and the return exactly as they are, so behaviour stays the same. I'm not touching ensureFile or the callers in this method. Still, other spots in the project that might use the same wording should get a quick look for consistency. No new test is needed, since nothing behavioural changes. Existing behaviour, true for an existing file and otherwise the ensureFile result, should stay pinned.